SelectionViewModel no longer fits the shared form and toolbar APIs. The form view model contract now exposes the previous form items as a property instead of a getter method, and toolbar menu items now name their enabled flag isEnabled. The selection screen must build again and keep its menu enabling and item-restoring behaviour unchanged.

Today SelectionViewModel overrides getPreviousFormItems() as a function that returns the Loaded state's formItems, or an empty list when no form has loaded or loading failed. It also sets enabled = canChangeStatus() on the shared unrelease, reset-to-pending and delete menu items when it builds the toolbar. The form view model interface has apparently moved to an overridable previousFormItems property; SelectionChoiceViewModel already overrides it as a val with a getter. The menu item's flag is probably now isEnabled, so both spots stop compiling. I'll make previousFormItems a val with a custom getter rather than keep a function next to the property. A getter that reads state on every access matters, because a stored value would freeze whatever state held at construction time.

The menu items are shared and mutated in place, so isEnabled still has to be set on every build. I keep the same condition, canChangeStatus(), for each item. Other callers of getPreviousFormItems() or .enabled probably need the same rename, and I'll check for them. A test should check that an Unloaded state gives an empty previousFormItems, that a Loaded state gives its formItems, and that isEnabled follows canChangeStatus() across repeated builds.